The delivery-product adapter no longer compiles against the current EditCombinationView. It still assigns the unit labels for the count and price fields in a way the view no longer supports. The adapter needs to set those labels through the view's present API, so the build passes and the labels look the same as before.

In AlterDeliveryProductAdapter the count field, ecCount, gets subUnit as its first unit and pieceUnit as its end unit. The price field, ecUnit, gets "元/$subUnit" as its first unit. All three use Kotlin property syntax, ecCount.firstUnit = …, and that syntax only works when the view exposes a matching getter/setter pair. EditCombinationView probably no longer offers that pair, since other files in this batch are also being moved to renamed APIs. So I'll call setFirstUnit and setEndUnit directly. I'm not adding a property to the view, because the view is shared and the other callers probably already use the setters.

The values passed in stay exactly the same, so the displayed text shouldn't change. The empty-text handling of "0" and the setText and setTextHint calls are untouched. I still need to search for any other Kotlin call sites that use firstUnit or endUnit as properties. A test should check that ecCount shows subUnit and pieceUnit and that ecUnit shows "元/" followed by subUnit.